The shaped photo clip views decide whether to stroke their outline using different flags: some check drawBorder, others borderVisible. The outline should appear exactly when a piece is selected, the same way for every shape, and the geometry must not change.

Today this diagonal-cut view builds its clip from borderLeft, the inherited borderTop field, borderBottom and a diagonal inset of borderLeft divided by √2. It clips the canvas to that path, draws the image, and then strokes the path with borderPaint only if drawBorder is set. The other shape views do the same kind of check but against drawBorder or borderVisible depending on the class, so the outline is not tied to one shared state. I want every shape to check the view's selected state instead, which probably lives in TapSwapImageView; that needs a look before I rely on it.

In the same pass I rename the field in GestureImageView from borderTop to borderTopValue. Every subclass that reads the field directly has to follow, including this view's moveTo and its top value. getBorderTop keeps its public name, so outside callers don't change. I also make cancelLongPress public there, because View already declares it public and a private override is not allowed. A test should check two things: a selected view strokes its outline and an unselected one doesn't, and the clip coordinates come out the same as before the rename.